The article reader crashes or behaves wrongly on some feed items. An item with no publication date, or with one that doesn't match the expected format, brings down the screen instead of just showing a blank date. An item whose description is null is treated as if it had content, when it should open the article's link like an empty description does. Closing the reader should also release the web view and stop any pending work, so nothing runs after the screen is gone.

Right now the pub date is parsed with date_format and only ParseException is caught. A null from getPubDate() probably throws a NullPointerException that escapes the catch. If parsing fails, date stays null and dateformat.format(date) crashes later anyway. I'll catch NullPointerException in the same multi-catch, and format to an empty string when date is null. That way the alignright paragraph renders empty for both a malformed value like an ISO timestamp and a missing one, rather than me adding a separate null check before parsing. The description branch is simply inverted. It reads "null or non-empty", so a null description is sent to loadDataWithBaseURL. It needs to be "non-null and non-empty" so null falls through to goToLink(). The Log.d call just before it passes the raw description, and Log.d rejects a null message. I'll wrap it in String.valueOf so logging can't be what crashes.

In onDestroy the code only hides the web view. I'll clear the handler h with removeCallbacksAndMessages(null) so queued runnables don't touch a dead activity, then call webView.destroy(). The tests should pin three things. An item with a null description loads its link. A video still loads its URL. A pub date that is null or doesn't match the pattern produces an empty date paragraph.